When I open an existing contact that has a Related Company and choose Edit, the Related Company field on the edit form is blank, even though the contact is linked to a company. It looks as if the link is missing, and a user may re-pick the company or worry that saving will drop it. The edit form should show the linked company's name, just as it shows the other saved values. Saving the form again without touching anything must keep the contact linked to the same company. This needs to hold for EU19 contacts.

In EU19ContactAddInfoActivity the contactDetails observer hides the loading indicator and passes the first record of the response to fill(it). That fills the contact request used by the form, which probably includes the Related_Company__c id. The row's EditText, though, seems to show the request's display name for the company, showRelatedCompanyC, and nothing sets that from the loaded record. So the form holds the id but shows an empty field. The response already carries the related company as relatedCompanyR, so its name is available at the same point.

The smallest fix is to set getContactRequest(this).showRelatedCompanyC to it.relatedCompanyR?.name right after fill(it), inside the same observer. The other choice would be to teach fill() about the display name, but fill may be shared with other paths, and I would rather not widen it for one lookup label. It is worth checking later whether other lookup fields have the same gap. The safe call keeps a contact with no related company working: the name stays null and the field stays empty. Setting it after fill matters, because fill could otherwise overwrite it. I am leaving the stored id alone and only setting the label, so saving unchanged should send the same Related_Company__c.

The test in EU19ContactScreensTest should create a company contact and a person contact linked to it with the EU19 record type. It opens Edit from the detail menu and finds the Related_Company__c row through NewContactAddAdapter's data. It should wait until the request is filled, with lastName "Chow", and the row reads "Kestrel Ltd". Then it scrolls the row into view, asserts it is on screen, and takes a picture. Finally it taps the right header button to save, waits for the activity to finish, and checks that the stored Related_Company__c still equals the company's id. That last check pins down that showing the name does not disturb the saved link.